The Hilt base fragments (ProgressBaseFragment, HiltHomeFragment, InjectableFragment) are hard to read and maintain. Their fragment context wrapper and the view-model factory return type appear under opaque single-letter names such as `f` and `e0.b_2`, so it is not clear what is being built or returned. These base classes should use the real, readable AndroidX and Hilt types, with no change in behaviour, so the injection code can be understood and checked.

Right now ProgressBaseFragment declares `getDefaultViewModelProviderFactory` as returning `e0.b_2` and keeps `h.r0(this)` in a variable of that type. It also builds its injected context and its layout-inflater wrapper with `new f(...)`, imported from `q.a.a.c.c.f`. What these names mean is unclear. From how they are used they are probably the ViewModel provider factory and Hilt's fragment context wrapper. I am switching the return type and the local variable to `ViewModelProvider.Factory` and switching both constructions to `FragmentContextWrapper` from Hilt's `ViewComponentManager`. Any other fix that only touches one fragment would leave the three base classes out of step, so HiltHomeFragment and InjectableFragment get the same treatment. The `b.t.e0` import stays for now. Whether anything still uses it needs a look.

The control flow must not change. `h.r0(this)` is still tried first, with a fallback to the super factory when it returns null. Injection still runs once, guarded by the null check on `injectedContext`, and it still wraps `super.getContext()`. `onGetLayoutInflater` still wraps a fresh inflater on every call. The new types only compile if `h.r0` really returns a `ViewModelProvider.Factory` and `FragmentContextWrapper` accepts the same arguments as `f` (a Context or LayoutInflater plus the fragment), so I need to confirm both. A test should pin down three things: the factory fallback when `h.r0` is null, the fact that `inject` is called exactly once, and views inflated through the wrapped inflater.